MainActivity no longer matches the code around it. The ads controller, the ad manager, the image editor, the billing listener and several helper packages now use new, readable names and locations. MainActivity still refers to the old ones and still extends an unclear base class, uses an unclear document-file type and calls an unclear string helper. The screen should build against the current classes and use the standard AndroidX activity and document-file types. Its behaviour should stay the same: lifecycle handling, ad resume and pending-close delivery, billing updates, editor cleanup, and saving to a chosen folder.

MainActivity is the host that the AdsController presenter drives. Today it extends g_2 and calls R().q(1) before setContentView. When a save folder is picked it builds a b_2 from the new document URI, and it names the file through mk.b("texty_", date, ".png"). It also reaches into other classes by field names that those classes no longer use. AdsManager now exposes adView and bannerListener rather than bannerView and adListener. ImageEditor now has toolMode, mStartImg and mEndImg, imageSaver, filterProcessor, editorListener, targetSize, workspace, photoEditor and graphicsEditor. PhotoViewer holds model rather than photo. Several imports point at packages that have moved: Prefs, ProDialogManager, BaseView, BitmapLoader, MainView and EditorCallback. So the activity simply stops compiling, and the unclear names make it hard to read.

The fix is to follow the renames, not to add compatibility aliases in the other classes. Aliases would keep two names for every field and leave g_2 and b_2 in place. For the base class I use AppCompatActivity. The window call becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE); the old call passed 1, and Window.FEATURE_NO_TITLE has the value 1, so the request is the same. For the document I use DocumentFile.fromSingleUri, because the URI comes from DocumentsContract.createDocument and names one file. The mk.b call becomes plain string concatenation. That keeps the texty_yyyyMMdd_HHmmss.png form and the known collision when two saves fall in the same second.

The presenter wiring in onCreate changes only in the callback types. VariantsAdapter now gets an AdCallbackAdapter, NavigationAdapter gets an AdLoadCallback, and the posted UI task becomes ShowInterstitialTask. It is still called through runOnUiThread, and because onCreate already runs on the UI thread, it still runs at once, inside onCreate. Two listener methods change name: the billing listener's update method becomes onProUnlocked, and AdCloseHandler's method becomes onClose. The rules around them stay as they are. A pending billing update is delivered and then pendingUpdate is cleared, so it is reported once. pendingClose is cleared only when a closeHandler exists to take it.

One spot changes behaviour rather than just a name. refreshControls used to call imageEditor.refreshControls(); that method probably no longer exists on the editor. The nearest equivalent is updateProState, which toggles colorPickerProMark, calls textEditor.updateProMark() and updates the graphics badge. I route refreshControls there. I still need to check that no caller expected anything beyond the pro marks to be refreshed.

The editor cleanup needs care so that renaming does not change control flow. In onDestroy, mode 5 still releases both layers, now mStartImg and mEndImg. The save thread, now imageSaver, is interrupted and cleared if it is alive. In the pause path, editorListener is cleared and, in mode 5, the loop joining filterProcessor keeps retrying until a join completes without interruption. startWorker still interrupts the previous imageSaver before starting a new ImageSaver. The second save entry point still starts one without storing it. The other files also move Prefs and ProDialogManager, so the imports must match: prefs.Prefs and managers.ProDialogManager.

To test this I would first confirm the module compiles against the renamed classes. Then I would pin down the behaviour. A pending billing update reaches the listener once and clears the flag. An ad close recorded with no handler stays pending until a handler is attached on resume. Picking a folder produces a file named texty_ followed by the date and .png. Pausing in mode 5 waits for the filter thread, and destroying the activity interrupts a running save. Finally, refreshControls updates the pro marks according to Prefs.instance.isPro().